A long press on a book row in the shelf should open only the batch management screen. Today the reader opens as well when the finger lifts. That stacks an unwanted reading screen over or under the batch screen the user asked for.

A plain tap on a shelf row correctly starts ReadActivity with the book's id. A long press on the row's holder view also starts BacthActivity. The release that ends the long press then seems to count as a click and starts the reader too. The likely cause is that the long-click handling does not consume the gesture: the listener returns false, or some touch handling on the holder fires the click on ACTION_UP no matter what came before. I still need to look at the shelf adapter to see which. I want the long press to mark the gesture as handled, so the tap path stays as it is and only the long-press path changes. Suppressing the click later, with a flag, would be more fragile.

The test should use real touch events, not performLongClick. The bug only appears when ACTION_UP arrives after the long-press timeout. So I dispatch ACTION_DOWN on the holder of the first row and let the looper run for about a second. Then I dispatch ACTION_UP at the same point. The test asserts that the next started activity is BacthActivity and that nothing else was started after it. It sits after the existing tap assertion, so the plain tap still has to open the reader.